The add-cabinet wizard has two failures. If it opens without a boxid and the address step later supplies one, step three never appears. The wizard stays where it was instead of showing the new box's id. Also, if the user leaves the app during the Wi-Fi step (for example, to open the system Wi-Fi settings) and the device joins meanwhile, the step change that arrives in the background can crash the activity. The wizard should reach step three once a boxid exists, and it should move on to the next step while in the background. When the user returns, it should show the right step with the device lit.

In `initThreeFragment`, when `addThreeFragment` is null, the code builds a new `AddThreeFragment` first and only then checks `boxid`. If `boxid` is null it returns, but the field now holds a fragment that was never added. On the next call, say a GOTOTHREE broadcast after the address step has produced a boxid, the null check fails. The add and the argument setup are skipped, and the code shows a fragment that is not attached, so the step never appears. The fix is to create the fragment only inside the branch where `boxid` is known. Then the field stays null until the fragment is really added with its "boxid" argument. I'll update the comment above that check to say this.

The crash comes from step changes driven by broadcasts. Each `initXFragment` ends with `mTransaction.commit()`. If the activity has already passed `onSaveInstanceState`, as it has when the user is away in Wi-Fi settings, `commit()` probably throws `IllegalStateException`. One option is to queue transitions and replay them in `onResume`, but that adds bookkeeping to every step. It would also delay a change the user expects to find done on return. I'll use `commitAllowingStateLoss()` in every step method: steps one to five and the failure page. The cost is that a transaction committed after state save may be missing if the process is killed and the activity recreated. That seems acceptable because each step can be reached again through its GOTO action.

Tests should pin down two scenarios. First, start without a boxid and check that next stays on step one. Then go through the address step and check that step three appears with a numeric boxid. Second, start with a boxid and get to step four. Then pause, save state and stop the activity, let the device join, and wait for step five. After restarting and resuming, check that the device shows as lit.